When a script queues a sound whose id has no sound effect in the sound archive (a tone, for example), the client's queued-sound playback fails with an exception once that sound's wait is over. Such a request should be dropped quietly, and the other queued sounds should still play.

In playQueuedSounds, each entry in Mixer's queue either waits (its entry is moved down to the front of the queue) or is ready. For a ready one I call SoundEffect2.load on client.soundArchive with Mixer.ids[i]. If that returns null, the entry is already skipped. But an id that holds no sound effect makes load throw a RuntimeException instead, and that probably ends the whole pass. I could try to make load itself return null for such ids. That would touch shared loading code and its other callers, and I don't know what they expect. So I wrap this one call and treat the exception as null. That sends the request down the existing null path, so it is dropped.

The test should queue two sounds, one valid effect and one bare tone. After 50 frames both should still be waiting. On the next frame the queue should be empty, the tone dropped, and the real effect playing.